On the moment tab, a user who has personalized recommendation off sees the first tab titled "世界". When they turn recommendation on from the tip in the recommendation feed, the setting is saved and sent to the server, but the tab keeps saying "世界" until the screen is rebuilt. It should change to "推荐" right away. Otherwise the screen looks as if the switch did nothing. We also want a regression test that covers this path from the home screen. The test must leave the stored recommendation setting as it found it, so other tests are not affected.

Right now the feed's "open" tip under `recommendTipOpen` posts a `RecommendSwitchEvent`, which is an empty marker class. The tab title in `TabMomentFragment` is refreshed when it receives a `tabevent.TabTextUpdateEvent`, and at that point it re-reads its first tab's text ("推荐" or "世界"). The event bus probably dispatches by exact class, so the tab never hears the recommendation event. This is the same kind of break this test file already covers for the match loading and the AI page's dialog: an event posted under one name and heard under another.

I could add a second subscriber for `RecommendSwitchEvent` in the tab fragment, or have the tip post both events. I prefer to make `RecommendSwitchEvent` a typealias of `tabevent.TabTextUpdateEvent`. Then every existing `RecommendSwitchEvent()` post is the very event the tab already handles, and the two names can never drift apart again. The doc comment will say that the switch makes the tab re-read its first tab text. For this to compile, `TabTextUpdateEvent` needs a no-argument constructor. I still need to check that, and check whether anything subscribes to `RecommendSwitchEvent` on its own. Any such subscriber would now also fire on plain tab-text updates. That is probably harmless, since both mean "refresh the tab label", but I want to confirm it.

The new test in `EventJoinsTest` stores `tourist_app_recommendation_switch` as 0 through `AppContextHolder` and navigates to `/home`. It finds `MainFragment`, then the single `TabMomentFragment` inside it, and asserts that `uikit_tab_title` reads "世界". It then waits for the child `RecommendMomentFragment` to attach and clicks the tip. It waits until the title becomes "推荐" and asserts that. It also asserts that some server path contains `switch_personalized_recommendation`, so the check covers the real toggle and not only the label.

The stored switch persists beyond a single test. For that reason `tearDown` will put it back to 1 next to `AppDatabase.release()`, so later tests start with recommendation on. The test needs new imports for `MainFragment`, the two moment fragments and `AppContextHolder`. The class KDoc will add the recommendation switch to the list of joins it covers.